AutoShapeLoader.loadShape still takes a ReaderContext and reads the element node from the context itself. Sibling shape loaders such as PictureFrameDefaults are being moved to a child-entry context whose serialization options carry the element node. AutoShapeLoader needs to match them so all shape loading follows one context model.

Today loadShape accepts a ReaderContext. It pulls the SerializationOptions from it and gets the element through context.getNode(), checked-cast to textmaster ElementNode. PictureFrameDefaults.applyDefaultFormat is changing in the same way. It will take a ChildEntry and read the node from context.getOptions().getElementNode() rather than off the context. Keeping AutoShapeLoader on ReaderContext would leave the loaders split across two context types, and whatever calls them would have to build both. So I change the parameter to ChildEntry and read the node through getOptions().getElementNode(). The existing options local already holds the same value, but I keep the getOptions() chain to match PictureFrameDefaults.

The checked cast to ElementNode stays as it is. So does reading the shape from options.getShape(), and the branch taken when that shape is null. Callers of loadShape probably need to pass a ChildEntry now, and I still need to check them. A test should confirm that the node loadShape reads is the one set on the options, and that it still checks the null-shape case.